Converting the configured run times into a list currently also sorts them, so anything that reads that list sees the times reordered rather than in the order they were entered. The list should keep the configured order, while the delay until the next run still reflects the nearest upcoming time.

Right now convertToDateList parses the timeToRun entries into hour/minute/second triples, logs them, and returns them sorted by hour, then minute, then second. getRunDelay depends on that sort: it takes the first future time as the nearest one and falls back to list[0] as tomorrow's earliest. Sorting inside the converter couples a general-purpose conversion to one caller's needs. Any other use of the list, probably one that lines entries up with timeToRun by position or shows them to the user, gets a reordered result.

I am moving the sort into getRunDelay with the same comparator, and having convertToDateList return the list as built. The empty-list check still returns -1. I need to look over the other callers of convertToDateList to confirm none of them relied on the sorted order. Tests should check two things. First, getRunDelay with times configured out of order still returns the delay to the nearest future time, and wraps to the earliest time when every time is past. Second, convertToDateList returns the entries in their configured order.